The shared-preferences lookup for "dev.expo.app-metrics" passes a bare 0 as its mode, with a comment explaining that 0 means private mode. The mode should be spelled with the named Android constant, so readers do not have to rely on a comment that could drift from the code.

Inside the suspend lambda's label 1 branch, the code takes the context from state, opens the "dev.expo.app-metrics" preferences with the literal 0, and reads "environment", defaulting to null. A comment is the only thing that says 0 means Context.MODE_PRIVATE. A magic number with an explanatory comment is weaker than using the constant itself, and it is easy to misread or copy wrongly. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The comment then shrinks to the remaining fact worth stating, that a missing environment key gives null.

Behaviour does not change, because MODE_PRIVATE is 0, so the existing preference file is read exactly as before. A test only needs to confirm that the environment value is still read from the same file and that a missing key still yields null. Other literal modes elsewhere in the project probably deserve the same treatment, and I still need to check for them.